If the user leaves the splash screen during its first-second delay or while the countdown is running, onboarding still opens afterwards on its own. Leaving the splash screen should end the wait and the countdown, so no screen appears after the user has left.

Today showCounter creates a throwaway Handler on the main looper and posts a delayed block. After 1000 ms that block shows the layout, configures binding.circularView and calls startTimer. The activity keeps no reference to that Handler, so nothing cancels the post when the activity is destroyed. Once the timer starts, nothing stops it either. The post still fires after the user leaves, the timer still runs to completion, and onboarding is presumably launched from the timer's completion path.

I'll keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on that Handler and stopTimer on the circular view. That covers both cases: leaving before the delay ends and leaving during the countdown. Stopping the timer is still needed because the delay may already have fired. I still need to confirm that stopTimer is safe to call before startTimer has ever run. A test should check that finishing the activity during the delay, and again mid-countdown, starts no further activity.